The nested states under VerificationCurrentStatus.Deposit (NotStarted, InProgress, Rejected) are typed as Fourthline states, not Deposit states. So a `when` over Deposit does not see them, and a `when` over Fourthline has to handle them. Deposit states should belong to Deposit only.

Right now the three objects nested in the sealed interface Deposit all declare Fourthline as their supertype. That makes Deposit an empty sealed hierarchy in practice. Anything exhaustively matching on Fourthline has to account for Deposit.NotStarted, Deposit.InProgress and Deposit.Rejected alongside Fourthline's own objects, and they never compare equal to them. The doc comment even records this as intended, but it is what breaks code that wants to branch on deposit status. Fixing it means changing each nested object's supertype to Deposit and rewording the comment and the inline note so they describe states that mirror Fourthline's rather than being Fourthline states.

The catch is at call sites. Any `when` on Fourthline that has branches for the Deposit objects will stop compiling or become redundant. Any code that assigns a Deposit object where a Fourthline is expected will fail too. So I still need to look through usages, probably in view models or mappers. A test should check that each Deposit object is a Deposit and not a Fourthline, and that an exhaustive `when` over Deposit covers all three.